The forward-message provider interface describes its operations in terms of IM ids, message types and web-page descriptions. Callers such as the web browser actually pass a text, a page title and a link, and some titles may be missing. The contract should match those callers. It should also require a real Activity.

The interface `IForwardMessageProvider` currently declares, besides `addToCollection`, three forwarding methods. `forwardMessage` takes a nullable `Activity`, an `imId`, a `content` and a `type`. `shareMessageToWeChat` takes a scene, a title, a description and a `web_page_url`. `forwardEngagementImageMessage` takes a nullable `Activity` and a file. The web browser's more-menu forwards a page by passing the title (or the url when there is none), the possibly-null title, and the url. Nothing in that call is an IM id or a type, so the present signature misstates what is sent.

I will keep the same three operations and reshape their parameters to fit. `forwardMessage` becomes context, text, nullable title and getUrl. `shareMessageToWeChat` becomes scene, jsonStr, nullable title and linkUrl. Both `forwardMessage` and `forwardEngagementImageMessage` will take a non-null `Activity`, because forwarding needs a real screen to launch from.

The KDoc tags must be renamed to match. Every implementation and caller of the provider probably needs a look and an update, since nullable activity arguments will no longer compile. A test should check that a null title is accepted and that the link reaches the forward unchanged.